When a user adds a text box, the scroll pane around it is what ends up selected, so the font editor treats the selection as having no font. It shows no size for the new box, and font changes made from it never reach the text. The editor should act on the text box inside a selected scroll pane, just as if the box were selected itself.

Right now getHasFonts takes the selection array and filters it by the cached HasFont class. getSelectedNodesWithFonts starts its list from the leading selection only when that node is HasFont. A VisualScrollPane is probably not HasFont, so a freshly added text box wrapped in a scroll pane yields an empty result from both. The fix is to map each scroll pane in getHasFonts, and the leading selection in getSelectedNodesWithFonts when it is a scroll pane, to its first child, the text box, before any filtering. I prefer this to making the scroll pane implement HasFont and forward every call, because mapping at the two entry points is small and keeps the existing HasFont filtering and style deduplication working unchanged. I assume child 0 is always the text box.

One risk is that getHasFonts overwrites entries in the array it gets from selectionModel.getSelection(). If that array is the model's own storage, the selection itself changes. I still need to check whether getSelection returns a copy.

The test should add text with non-default size and alignment preferences. It should then confirm that getSelectedNodesWithFonts returns one node with that size and alignment. Last, it should check that calling setFontSize with the result of getHasFonts changes the box's font.